When a library element is loaded with checking requested but FBElementImpl's body check is globally disabled, the semantic body check never runs, so bad library specs get cached unchecked. Loading should still check in that case. FBElementImpl also overrides equals without a consistent hashCode, which breaks its use in hash-based collections.

Right now FBELibrarySpec.load relies on parseFrom to run checkBodyNX, but parseFrom only does so when FBElementImpl's static checkBodyEnabled flag is on. With that flag off, a caller passing check=true gets nothing checked. The flag has a setter but no reader, so load cannot tell whether parseFrom already checked. I'll add a static accessor, isCheckBodyEnabled, and have load call checkBodyNX itself only when check and checkingEnabled hold and the body check is off. That avoids running the check twice when it is on. Forcing the flag on around parseFrom would be an alternative, but it changes global state.

Separately, equals compares attribute values through elementsEqual, yet hashCode is inherited from Object. I'll base hashCode on Arrays.hashCode(getAttributes()). I still need to confirm elementsEqual compares exactly those values. Tests should cover load with the flag off and check on, where the check runs once, with check off, where it does not run, and that equal elements hash the same.